Several Robolectric test classes repeat the same login steps: type a seed phone number and the password "123456", click the login button, and wait up to 5000 ms for the screen to finish. SpaceTest has its own copy of these steps. The login flow should live in one shared place so tests stay consistent and a change to the login screen is fixed once.

Right now SpaceTest clears EntryUtils.m_Instance and starts LogonActivity with FLAG_ACTIVITY_NEW_TASK. It then sets R.id.cellphone to "13900000011" and R.id.userpassword to "123456", clicks R.id.button1, and asserts "logged in" with AppHost.waitFinish(logon, 5000). AccountTabTest, WebPageTest, OrderTest and OlderOrderFormsTest repeat the same sequence with the account number changed and, in OrderTest and OlderOrderFormsTest, no assert message. Some of them also copy the splash-skipping startup. I'm moving the login steps into a shared AppHost.logon(controller, account) that keeps the fixed password, and the other files use it too. I'll also put the startup and view lookup into AppHost.home() and AppHost.find.

In SpaceTest only the four login lines change. The cleanup with logon.pause().stop().destroy() stays, and so does the feed start that follows. The helper has to keep the wait at 5000 ms and still fail when the screen doesn't finish, or the tests get weaker without anyone noticing. It's worth checking that the helper's assert message is fine for every caller, since some used "logged in" and some had no message. Running the existing tests with their seed accounts, such as 13900000011 here and 13800000001 elsewhere, should pass exactly as before.